The live room screen has switches for turning the camera off, hiding the picture-in-picture, and cutting the person out of the camera image with either AI segmentation or a green screen. A green screen panel and a colour picker over the preview also open and close. None of these states has a shared home today, so the menu and segmentation panels cannot read or change them together. They need to stay in sync across these panels and survive configuration changes.

The activity-scoped view model already holds the room's shared state, and fragments get it through a ViewModelProvider on the activity; the menu fragment, for example, observes its action, media count and mode LiveData there. The camera room switches have nowhere to live yet, so I am adding them to this view model rather than keeping them in one fragment. Some of them only need a current value that other panels read on demand: whether the camera is closed, whether the pip is closed, and whether the cut-out uses a green screen or AI segmentation. Those can be plain booleans with getters and setters, and for the pip a toggle is enough. Other states drive visible UI in more than one place: whether segmentation is on, whether the green screen panel is open, and whether the colour picker shows over the preview. Those I expose as MutableLiveData so panels can observe them and react.

All three LiveData objects start at Boolean.FALSE instead of null, so observers never get a null to unbox. The getters are marked @NonNull. setSegmentEnabled uses setValue, so it has to be called on the main thread. The greenScreen flag only means something while segmentation is on, and callers should read it together with the segment state. Tests should check the false defaults, that togglePip flips the flag on each call, and that setSegmentEnabled passes the new value to observers.